Our lambdas and callbacks (widget content blocks, click handlers, field updaters, dialog callbacks, DAO writes, suspend wrappers) return the project's own `UnitValue.INSTANCE` to mean "nothing". The Kotlin side, and any Kotlin or library code that checks a result against `Unit`, expects the standard `kotlin.Unit` object instead. Two different "no value" objects mean identity checks and casts can quietly disagree, and Java and Kotlin code cannot share callbacks cleanly. Every place that yields the no-value result, in Java and in Kotlin, should return the standard Kotlin `Unit`.

Right now every Java lambda that stands for a Kotlin-style function, such as the content blocks passed to `Widgets.row`, `Widgets.lazyColumn` and `Widgets.dialog` in `SettingsPage`, or the `LazyValueSupplier` handlers that flip `state.choosingLanguage` or clear `state.shownText`, ends with `return UnitValue.INSTANCE`. The same pattern runs through `StateToggle`, `NoOpCallback`, `FieldUpdater`, `ConfirmAction`, `IndexedSupplier` case 7, the DAO write in `IndexedLambda`, `UnitCallback`, and the tail of `SuspendInvoker`. The Kotlin collector `StateSequenceCollector` also passes `UnitValue.INSTANCE` into `invokeSuspend` and returns it at the end.

The trouble is that `UnitValue` is our own singleton, not `kotlin.Unit`. Anything in Kotlin that compares a returned value to `Unit`, or casts it, sees a foreign object. Coroutine plumbing is where this matters most. `invokeSuspend` is seeded with the resume value, and a caller that checks the result against `Unit` will not match our object. Having two "nothing" values in one codebase is a mismatch that is waiting to cause a bug.

I could keep `UnitValue` and just point its `INSTANCE` at `kotlin.Unit`. But then the field's type would have to become `Unit`, which leaves a class that does nothing but hold a reference. `Unit` is a final Kotlin object, so I cannot subclass it either. Referring to `kotlin.Unit` directly is the honest option. In Java that means adding `import kotlin.Unit;` and writing `Unit.INSTANCE`. In Kotlin the object is simply `Unit`, so the collector's seed value and return become `Unit`. Once nothing references `UnitValue` I can probably delete it, but I still need to grep the whole project for leftover uses before I do.

Some spots are more than a one-token swap. `CancelCallbackAction`, `AnimatedScaleAction`, `OwnerCallback`, `ModeCallback` and `ProcessTextHandler` each declare a local typed as `UnitValue`, so the declared type has to change to `Unit` along with the value. `ProcessTextHandler` already imports from `kotlin.jvm.functions`, so the new import goes next to that one. `UnitCallback`'s Javadoc names the old constant and should name `Unit.INSTANCE` instead. `SuspendInvoker` must keep returning `SuspendMarker.COROUTINE_SUSPENDED` untouched when the block suspends. Only the non-suspended result changes. Branches that return `null` on purpose, such as `IndexedSupplier` kinds 6 and 8, stay as they are.

In `SettingsPage` the change covers every nested block: the header row, the lazy column, the language row and its click handler, each about entry's click lambda, the shared `closeText` and `dismiss` suppliers, the language dialog rows, and the private `entry` helper. I want all of them converted, because a single missed return would bring back the mixed-identity problem in one corner of the UI. The same applies to `UiParts.backButton`, and probably to further files I still need to check.

A test should pin down identity rather than equality. Invoking a representative handler, for example a `NoOpCallback`, a `FieldUpdater`, `UnitCallback`, or the settings close supplier, should return exactly `kotlin.Unit.INSTANCE`, and the side effect should still happen (the state flag is cleared, the controller is updated). For `SuspendInvoker` there are two cases to check: it passes the suspended marker through unchanged, and it returns `Unit` when the block completes. Running `StateSequenceCollector` to completion should also return `Unit`.